Each time the rename-group dialog is opened, its observers pile up on the hosting activity. After a few openings, one rename produces duplicate result callbacks, and old dialog instances keep reacting to the leave and delete state. Opening the dialog repeatedly should behave exactly like opening it once.

In observeViewModel, RenameGroupFragment registers three observers, all with requireActivity() as the lifecycle owner: topicLeaveState, topicDeleteState and messageEvent. The activity outlives the dialog, so every opening adds a fresh set that is never cleaned up. The two button observers then keep a reference to a dismissed fragment's rootView. The messageEvent observer has no hasBeenHandled check, so each stale copy calls its own onRenameResult again, and a replayed value reaches every copy too.

The button observers only matter while the dialog is showing, so I bind them to the fragment with this. messageEvent has to stay on the activity, because the rename result arrives after the dismiss. Rather than moving it off the activity, I call messageEvent.removeObservers(requireActivity()) right before observing. That removes any other activity-scoped observer on messageEvent too, which probably needs a check. A test should open the dialog twice, do one rename and assert a single callback.